The scroll-listener interface in ObserveScrollView has a misspelled callback, scrollOritention, and the web view forwards its own scroll changes through it too. Anyone implementing the listener has to copy the typo. In the web view, the field that stores the Y position from the touch-down is called oldY, which reads like a previous-frame value rather than the gesture's start point. The build-version checks also compare against bare API numbers. I want these names to say what they mean, with no change in behaviour, so the scroll and touch code is easier to read and maintain.

Today, `onScrollChanged` in SwapshopWebView records `scrollY` and calls `scrollListener.scrollOritention(l, t, oldl, oldt)`. ObserveScrollView calls the same listener method from its own scroll override. The method name is misspelled, and it hides the fact that it simply forwards View's scroll callback. I'll rename it to `onScrollChanged` in the interface and at both call sites, with the same signature and arguments. Every class that implements `ObserveScrollView.ScrollListener` has to be updated with it, or the build breaks. I still need to find those implementers, probably in the activities or fragments that host these views.

In the touch handling, ACTION_DOWN stores `event.getY()` in `oldY` and `event.getX()` in `touchDownX`. ACTION_MOVE then subtracts both from the current position to get the drag since the gesture started. The value is the touch-down point, not the previous event's position, so `oldY` is misleading. Renaming it to `touchDownY` pairs it with `touchDownX`. The field is public, so before renaming I need to check whether anything outside the class reads it. If something does, it has to be renamed there as well.

The SDK checks compare `Build.VERSION.SDK_INT` against bare numbers: 21 and 23 in `getFixedContext`, 21 for mixed-content mode, and 19 for the layout algorithm. I'll swap in `VERSION_CODES.LOLLIPOP`, `M` and `KITKAT`, which have exactly those values, so every comparison and bound stays the same. I'm not adding a helper or restructuring these branches. The aim is clearer names only, and bundling in logic changes would make this harder to review.

Nothing here should change runtime behaviour, so the tests are about making sure of that. The listener should still receive the same four values, in the same order, from both the web view and the scroll view. The drag-direction check should still give the gesture back to the grandparent on a downward drag from the top. `getFixedContext` should still return a new configuration context only on API 21 and 22. A compile of the whole project is the main check that no implementer or outside reader was missed.